Several cart and checkout listeners build their display strings in a verbose, roundabout way. Examples are explicit StringBuilder chains and repeated String.valueOf/parseInt round-trips. This makes simple text updates hard to read and maintain. Tidy these spots so each one clearly expresses what it shows, with no change to displayed text or behavior.

In CartRemoveListener, the total price label is set by creating a new StringBuilder. It appends the Persian-digit, separator-formatted G.cartTotal, then the " تومان" suffix (written as escapes), then calls toString(). That is only a two-part concatenation. Plain string + produces the same text and reads at a glance. The computation of G.cartTotal stays as it is. So do the later removal by position and the discount subtraction. The output string is therefore identical.

The same pattern shows up elsewhere and I am cleaning those spots together. CodeExpiryTimer uses StringBuilder for its countdown label. The count click listeners re-parse item.count instead of reusing the already-computed incremented or decremented value. They also wrap values that are already Strings in String.valueOf. DatePickedListener has a stray unused JSONObject and odd spacing after "activity.". A quick check should confirm that the price label still shows the formatted total followed by the currency word. It should also confirm that counts still pad single digits, so "10" minus one becomes "09".